Loading the user's profile at login can crash the app. This happens when the server returns a response that does not parse into a profile, or that has no current profile in it. In that case, login should fail cleanly through the normal failure callback instead of crashing. We also want the problem reported so we can track it.

In loadUserData, once the response is known to be non-empty, the code hands rawData to Gson to build an ETMUserDataProfileWrapper. It then passes wrapper.currentProfile straight to ETMUserProfile.setSharedProfile. Two things can go wrong. Malformed JSON makes fromJson throw a JsonParseException, and nothing catches it. Valid JSON without the profile field leaves currentProfile null. That null then reaches the shared profile and the code after it, such as the tooltip check on restricted features, which probably dereferences it. Either case can crash the app or leave it in a bad state.

I'll wrap the parse in a try/catch for JsonParseException and treat a failure as a null wrapper. A null wrapper or a null currentProfile then records a non-fatal exception in Crashlytics, calls callback.failure(), and returns. This reuses the failure path the empty-response branch already takes. I'd rather not catch a broad Exception, because that would hide unrelated bugs. The JsonParseException import has to be added. Tests should cover invalid JSON, a JSON object without currentProfile, and valid data. The first two should get one failure callback and no success, and valid data should still set the shared profile.